The network and XML parsing code in ResultLoader has a lot of leftover statements that do nothing. Nearly every branch and catch block reads AppConfig.TAG into a local variable that is never used. Some catch blocks call e.getMessage() and throw the result away. The IOException handler in the lecture request builds a string and discards it. The same debris runs through related classes. It hides what the parsing and error handling actually do and invites reviewers to hunt for logging that doesn't exist. I'd like it cleaned out with no change in behaviour.

In ResultLoader, the XML parse loop handles the lectures, return and lecture start tags, and each of those branches declares `String tag = AppConfig.TAG` and never reads it. The lecture request and config request methods do the same at the top of their try blocks. Their catch handlers declare the same local, and several also call `e.getMessage()` as a bare statement. The IOException path of the lecture request also calls `ResultLoader.class.getName().concat(" SocketTimeout ...")` and drops the result. None of these have side effects beyond reading a static field or building a string. The actual behaviour comes from printStackTrace, the finishLectures/finishReturn calls and returning the response, and all of that stays.

The cause is simple. Something that looks like tagged logging was started and never finished. That leaves locals with no readers, which also produce unused-variable warnings. My plan is to delete them instead of turning them into real Log calls. Adding logging would change runtime output and belongs in a separate decision. The task is to make the code read as what it already does.

Once every reference in this file is gone, the AppConfig import has no users here, so I drop it. AppInfo and NetworkUtil stay imported. The same pattern is in BackgroundTask (`magic = AppConfig.TAG`), CourseListAdapter, MessageDispatcher, MainActivity, ItemClickHandler and ListLoadTask, where unused reads of AppConfig.language and AppConfig.customerCode and unused `String[] xs` casts appear. Once those references are removed, `TAG` and `customerCode` in AppConfig have no readers I know of, so they can go. I still need to search the whole project, including files I'm not editing, to confirm nothing else reads them before deleting the fields. The SugangFindWeb constructor only calls `actions.getMessage("hybridCallBrowser")` and ignores the result, so it can go along with its now-unused imports. Whether getMessage has side effects there still needs a look.

One edge case deserves care. The ListLoadTask cast `(String[]) params` could throw ClassCastException at runtime, as its own comment says, so removing it is not strictly behaviour-neutral. If a caller ever passed a non-String[] array, that would previously fail and now would not. I'll check the call sites. The comments about ordering and the lowercase `https:` check stay where they are. In ResultLoader, the IOException and timeout handling still returns the response, usually null, without printing.

For tests, I want parsing of a sample lectures document to give the same bunban, lecture order and return code/message as before. I also want the config parse to fill configType, messagesType and sqliteType. A request that hits an IOException should still return null, or a partial response, without throwing. The project should compile with no references to the removed AppConfig fields.